In the landscape danmu (bullet comment) send view, back-press handling carries state from one showing of the panel to the next. After the panel is closed partway through the back sequence and shown again, back can act one step off. Each showing should begin the back sequence fresh.

The edit view's back listener is an anonymous DanmuEditView.BackListener that keeps its own backCount field, starting at 2. Per the comment, each back press counts it down 2, 1, 0, and the press that reaches 0 returns false so the event passes on. The count then resets to 2. Because the field belongs to the listener and nothing else can touch it, the panel can be dismissed some other way while the count sits at 1. Nothing resets it then. On the next show, a single back press drops it to 0 and the event passes through too early.

I'll move backCount onto the view as a field with the same initial value, 2. The listener still decrements it and resets it as before. In the show path, next to sending message 1000 to keyboardHandler, I'll set it back to 2. Resetting only in the hide path would miss any dismissal route I haven't traced, while resetting on show covers them all. A test should press back once, hide the panel some other way, show it again, and check that the first back press is consumed rather than passed on.